The settings screen's click handlers no longer match the profile view model they drive. They still expect a settings draft that holds the dialog state, an error event type, a bitrate estimator on the standard settings, and plain fields for the current media info and batch mode. Several handlers use helpers and a return type whose meaning is unclear. The compress action also builds its default file name from the wrong media field. Every action (0 to 28) should work against the view model as it is now. That means showing warnings in the warning dialog, seeding dialogs from the live state, and offering the media title as the file name.

Right now `ProfileScreenActions` implements an interface with an unclear name, `xf.a_2`, and every branch returns `mf.z_2.a`. What the screen passes in is a no-argument callback that returns Unit, so I want the class to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` everywhere. That is mechanical work, but it touches every case, including the fall-through at the end. The string helpers `Vg.m_2.a2` and `o7.q_2.s0` are just as unclear. Their use here reads as "strip the extension" and "take the whole string", so I express them as `StringsKt.substringBeforeLast(baseName, ".", baseName)` and `StringsKt.take(sanitized, Integer.MAX_VALUE)`.

The deeper problem is that the handlers read view-model state that is no longer there. Case 3 pulls the profile dialog state out of a `SettingsDraft` and writes it back before publishing. The view model now keeps that state only in `uiState`, so I build the copy from `((ProfileScreenUiState) vm.uiState.getValue()).profileDialogState` and stop touching a draft. Cases 8 and 9 cast `vm.standardSettings.estimator` to `BitrateEstimator` and read raw `width`, `height` and `bitrate` fields. They should take the `ResolutionScaler` from `vm.streamSettings.scaler` and use its getters. The high-quality toggles in cases 15, 20, 25, 26 and 27 read `vm.profileHelper`. In the view model that name now belongs to a processing-info mapper, so these cases switch to `vm.compressionProfile`.

Case 4, compress, has the most behaviour in it. It reads `currentMediaInfo` and the `isBatchMode` field, and it reports problems with `ErrorEvent`. I move it to `getSelectedMediaInfo()`, `isBatchMode()` and `ShowWarningDialog`, keeping the same message texts: "No media info available" and "No files available for processing". The base name currently comes from `mediaInfo.colorRange`, which is plainly wrong for a file name, so it becomes `mediaInfo.title`. The extension currently comes from `buildOutput(null, vm.currentSourceUri)`. I want `compressionSettings.resolveOutputFormat(vm.getSelectedInputPath(), null)`, so the format follows the actual selected input path.

The edge cases in case 4 stay as they are. With no media info the name is "output". Present info with a null title gives an empty name. A missing extension falls back to "mp4". Batch mode always offers "batch". The emptiness check still runs under `batchLock` and returns before any dialog opens. When a title has no dot, `substringBeforeLast` returns it whole, and a title like "a.b.mp4" keeps "a.b". In cases 8 and 9, a null scaler still means no dialog and the click does nothing. In batch mode the percent dialog is still seeded with the truncated slider value.

This only compiles if the view model exposes what Java needs. The companion changes cover it: `@JvmField` on `gatekeeper`, `compressionSettings`, `streamSettings`, `compressionProfile`, `batchLock`, `selectedMediaInfos` and `uiState`, which becomes a `MutableStateFlow` so the compare-and-set loops work. `selectedInputPath` gets a public getter, and `logPreviewEvent` gets `@JvmStatic`. `ProfileScreenUiState` and `CustomDialogState` also need static mask-based `copy` functions that match the argument order these handlers pass, and their `dialogState`, `profileDialogState` and `standardState` fields need to be fields. I should still check that the types behind `streamSettings.scaler` and `compressionProfile.uiState` line up with what the handlers cast them to.

Tests should pin down case 4 first. A title of "clip.final.mp4" should give the name "clip.final" with the resolved extension, or "mp4" when there is none. A null title should give an empty name. Batch mode should give "batch", and an empty batch should send the warning and open no dialog. Missing media info outside batch mode should send "No media info available". Case 3 should set the additional-settings flag in the published `profileDialogState`. Cases 8 and 9 should fill the dialog bounds from `widthAt`, `heightAt` and `bitrateAt` at 5 and 100, with the scaler's current values as text.